Three gameplay behaviours need fixing. The keeper should commit to a dive once the ball is within twelve frames of the line plus its height, not on distance alone. A named character animation, such as the manager's happy jump, should show its second frame once for that frame's duration and then finish. The tutorial, after a goal, should show its closing text and then return to the front-end.

The keeper currently decides to dive from distance alone. At 3 px a frame, twelve frames covers 36 px, so a ball 40 px out does not trigger a commitment. That ignores the ball's height, so the keeper reacts to high shots the same way as low ones. I want the window to grow by the height. In the test, the last argument to dive is probably the height, 5. With it, 42 px out is still too far (36 + 5 is 41) and 30 px commits. I move the "not yet committed" probe from 40 to 42 because 40 now falls inside the window. saveZone must still read 8 before the commit and 4 after it.

For the animation player, I play manager_happy_jump from characterAnim and count update calls until isFinished. The count should equal jump[1][0], the second frame's tick count, which shows that frame exactly once rather than repeating it or cutting it short. A cap of 100 ticks keeps a looping bug from hanging the test. In the tutorial, text state 8 with homeScore set should lead to step 10, the closing text, shown for its 66 ticks and then a switch to GameScreen. Step 10 probably stays dirty while it counts down, so the practice helper's wait has to accept it as dirty.